The global state in AppConfig2 that the login screen reads and writes has misleading names. Whether the user is logged in is kept in a flag called "debug mode". The server key sits in a "last account" field, the user's password in a "temp user id" field, and the bound sensor's ID, MAC, display name and type in fields named like cached messages and titles. This makes the login and device-binding flow very hard to follow and easy to break. I want every field to be named for what it actually holds, with app behaviour exactly the same as today.

Right now the login activity treats AppConfig2.debugMode as the logged-in flag. It sets the flag to true when the server returns a login data object, and to false on a null data object, in onError and in onMessage. The "already logged in" shortcut, used both on the login-button path and when saved credentials are filled in, checks debugMode, checks that tempUser is not null, and checks that the typed user name equals tempUser.UserID. On success the key goes into lastAccount, the user object into tempUser, and the typed password into tempUserId. requestDeviceBinding then sends lastAccount as "key" and tempUser.UserID as "UserID".

The device-binding callback is worse. The sensor ID goes into lastResponse, the device MAC into currentTitle, and the formatted device name into cachedJson. The sensor type goes into connectionState, which is 0 for DeviceType 1 and otherwise the sensor number. These are then copied into pendingMessage, lastMessage and lastStatus as the "connect" side. When no device is bound, the strings are cleared and both type fields are set to -1. None of the names say any of this. The cause is naming, not logic: the fields were never named for their role, so every reader has to rebuild the mapping from how they are used.

I want a pure rename with no behaviour change. The flag becomes loggedIn, the key apiKey, the user loginUser, and the password field password. The binding fields split into a "setting" group (settingSensorID, settingDeviceMac, settingDeviceName, settingSensorType) and a "connect" group (connectDeviceMac, connectDeviceName, connectSensorType). That split matches how DeviceFragment.connectDevice already fills the connect side on its own. I considered moving login and binding state into a session object with accessors. But these statics are read and written directly across several activities and fragments, and a structural change would mix a refactor with possible behaviour shifts. A rename keeps each assignment and condition exactly where it is, so it is easy to review.

Every reference has to move together, or the build breaks. That means the AppConfig2 declarations, where other misnamed fields such as lastDeviceName and the three token/phone strings also get names matching their use. It also means CheckUpdateActivity's auto-login and loadDeviceSensor, and DeviceFragment's connect, bind lookup and unbind requests, including the doc comment on connectDevice that names the fields. Other code probably touches these statics too, such as the main activity and the settings or data screens. I need to search the whole project for each old name rather than trust the compiler alone, since string-keyed or reflective use would not fail the build.

For edge cases, I have to keep the ordering in the success branch. The connect fields are copied from the setting fields after they are assigned, and a rename must not reorder that. In the null branch, both sensor-type fields still go to -1 and all five strings go to "". The two "already logged in" checks must stay logically identical: the flag, the null check on the user, then the UserID comparison. The preference keys UserName_IGS, Password_IGS and Bool_AutoLogin_IGS are not field names and must stay as they are, so existing saved logins still work.

A test should pin down the state after a successful login: loggedIn is true, apiKey equals the returned key, loginUser and currentUser are the returned user, and password equals the typed value. Each failure path (null data, error, message) should leave loggedIn false. For binding, a returned sensor with DeviceType 1 should give type 0 in both groups, another type should give the sensor number, and a null result should give empty strings and -1 in both groups. The same request parameters, "key" and "UserID", should still be sent.